Invalidating the custom POI datasource can complete before the data has actually been reloaded. The caller is told the refresh finished, but the repository may still be serving the stale list, especially when it was empty. Invalidation should complete only once fresh data arrives.

Right now invalidateDatasource sets datasourceInvalid, disposes the couchbase subscription and returns loadCustomPois().firstOrError().ignoreElement(). cachedProcessor looks like a replaying processor that holds the last list, so firstOrError probably takes the old cached value at once. The Completable then finishes before the reload has published anything. I want to wait for a value that differs from the one cached when invalidation starts. Comparing contents won't work, because an unchanged or empty reload would look identical to the stale list and the wait would never end.

So I capture cachedProcessor.value as staleValue and filter by reference, using it !== staleValue. That only works if every updateCache call emits a new instance. An empty list might be a shared singleton instance, so in updateCache I copy with data.toMutableList(). If nothing is cached yet, staleValue is null and the first emission passes. A test should invalidate while an empty list is cached, then check that completion waits for the reload's empty emission.